The ApiModule companion's Gson converter factory class doesn't match its sibling factories. Its static entry uses a proxy-prefixed name and an unclearly named null check. Callers should reach it by the plain provider name with a clearly named null check.

Right now `get()` delegates to `proxyProvideGsonConverterFactory()`, which wraps `ApiModule.Companion.provideGsonConverterFactory()` in `Preconditions.f`. That name says nothing about what it checks. The other companion factories I'm updating, for the Lottie helper, the APIs and the utility helpers, expose a static method named after the provider. They are also moving from `Preconditions.f` to `Preconditions.checkNotNullFromProvides`. This class is the odd one out. I'll rename the static method to `provideGsonConverterFactory` and switch it to that check. I'll keep `get()` calling it, so each call still yields a new converter factory.

The rename breaks any caller that still uses `proxyProvideGsonConverterFactory`, so I need to search for those and update them. I also need to confirm `checkNotNullFromProvides` exists in the `Preconditions` this project resolves against. A test should pin down that `get()` and the static method both return a non-null `GsonConverterFactory`, and that `create()` keeps returning the shared holder instance.